Several helpers in CalendarMain carry a trailing "2" in their names (finishUpCopy2, launchMemoActivity2) for no clear reason. This makes call sites confusing and suggests an older variant exists. They should use plain names, and every caller should keep its current behaviour.

CalendarUiTask calls CalendarMain.finishUpCopy2 at the end of its migration-success and restore-everything-success branches. Each call passes the app context, the built result message, CalendarMain.backupResult and true. UiTaskRunner calls the same method in its delete, backup-success and backup-failure paths, passing false as the last argument and -1 as the count on failure. launchMemoActivity2 is called from MemoLaunchReceiver, CalendarMenuListener and DialogClickHandler. Why these names carry the "2" is unclear. It is probably left over from a naming clash that no longer applies, but I still need to check that CalendarMain has no other finishUpCopy or launchMemoActivity that the rename would collide with or overload.

I am renaming the declarations and updating every call site at once, without adding forwarding aliases, so that no call site is left on the old names. Arguments and argument order stay exactly the same. A compile of the whole project is the main check that no reference was missed. A test should confirm that a restore or migration still shows the same result text and count.